Three private and public methods in the sale screen view class carry one-line Javadoc comments: encaisser, onActivityResult and getCommandeSurPlace. The comments only restate what the short method bodies already say. We want them gone so the view reads cleanly, with no change in behaviour.

Each of the three methods in VenteView has a single-line doc comment above it. The one on encaisser says a quote is accepted into a sale and any other document with lines is paid. The one on onActivityResult describes how a paid document ends the sale. The one on getCommandeSurPlace says it returns the current dine-in order, or null. The bodies are a few lines each: an instanceof check on LMBDevis, a condition on REQUEST_ENCAISSEMENT, RESULT_OK and getMontantRestantDu().signum(), and a ternary on AKCommande.isSurPlace(). They state the same thing directly.

I will delete the three comments and leave every signature and body as it is. I am not rewording the comments, because they add nothing beyond the code. Nothing else in this file depends on comments, so no behaviour changes and no new test is needed. Existing tests of the sale flow should pass as they do now. No other files need a look, since only VenteView is touched.